Several UI classes set view visibility with raw integers such as 0 and 8, so readers need comments to know what each call does. I want these replaced with the named Android visibility constants, so the intent is clear and no longer relies on comments.

TextUpdateRunnable's run method fills the subtitle, detail and footer text. It then calls setVisibility(0) on resultLayout and contentLayout and setVisibility(8) on loadingShimmer and placeholderShimmer. A comment has to explain that 0 means View.VISIBLE and 8 means View.GONE. The same magic numbers appear in MessagesFragment.onViewCreated and in several branches of TaskRunner. Anyone reading these has to remember the mapping, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I'll import android.view.View and use View.VISIBLE and View.GONE. The comment then only needs to say what becomes visible and what is hidden. The constants have the same values, so behaviour does not change, and the content shows and the shimmers hide exactly as before. Files that lack the import, such as TaskRunner, need it added. Other files that pass raw visibility integers still need a look. No new test is needed; existing UI checks on which views end up visible should keep passing.